When a switch-state push arrives for a device that has no stored socket states, `hasNewerSocketState` crashes instead of treating it as a first update. A device with no known state, for example one that has just gone offline, should just have the state accepted and passed on as an event.

`hasNewerSocketState` fetches the device's list with `socketStates.get(socketState.getDevno())` and immediately calls `size()` on it. The comment above it already admits the assumption that the device must have an entry, so for an unknown devno `get()` returns null and the call throws. In the push flow, a ControlBle message for a device with no recorded state therefore blows up rather than being delivered. I would rather not require every caller to seed an entry first. A device with no list simply has nothing newer, so I'll guard for null next to the existing emptiness check and rewrite the comment to say so. The comparison loop and its logging stay as they are.

The push receiver test should first push a control message for AA01 while no state is stored for it, and expect an event to be emitted. It then seeds a state at time 3000. A push at 2000 must be dropped, so the event count stays the same. A push at 4000 must come through with the expected switch id and state.